The edit-profile screen builds its deep-link pattern by passing its own route string and a profile action to a resolver. So the incoming link depends on an internal navigation name. It should instead accept the app's standard edit-profile deep link, the same one other parts of the app already define.

Right now EditProfileScreenRoute's deepLinks getter calls DeepLinkResolver.resolvePathFor with screenRoute ("EditProfile") and DeepAction.PROFILE_LINK. Renaming the route string would therefore also change the URI the screen answers to, which ties navigation naming to external links. Several sibling routes (notifications, comments, submission videos, hazelnut history) follow the same pattern and are getting the same fix. Other routes are also being moved to read their pattern from DeeplinkOutputType entries via linkPath. I will use DeeplinkOutputType.EDIT_PROFILE.linkPath directly and drop the DeepAction and DeepLinkResolver imports. I am not adjusting the resolver instead, because that would keep the dependency on the route name.

The getter still builds a fresh list on each read, and I will reword the KDoc to match. This screen takes no arguments, so unlike the community detail route it needs no placeholder substitution. I still need to check whether DeepLinkResolver and DeepAction have any callers left. A test should pin that the single deep link's uriPattern equals EDIT_PROFILE.linkPath.